In the My Connections tab, a non-Stockist user who goes away from the screen and comes back while the tab is visible sees the connected chemists list instead of their connected stockists. The list shown on resume should follow user_type the same way the initial screen does: chemists for a Stockist, stockists for everyone else.

Right now onResume, whenever getUserVisibleHint() is true, always builds a ConnectedChemistMyConnectionsAdapter from lst_chemistinfo and sets it on lvConnectedChemist, whatever the user type. The comment above it says as much. According to the new comment I am writing, onCreateView picks the adapter by user_type. That claim still needs checking there, but if it holds, a non-Stockist gets the right list on first load and loses it on every visible resume.

The fix is to reuse the same branch in onResume. If pref's "user_type" equals "Stockist", keep the chemist adapter. Otherwise build a ConnectedStockistMyConnectionsAdapter from lst_stockiestInfo and assign it to connectedStockistAdapter. A missing user_type defaults to "", so it falls into the stockist branch. I still need to confirm that this matches how onCreateView treats a missing value. The filter-hiding and flag-clearing code after the adapter setup stays as it is. A test should resume the fragment as a visible tab for each user type and check which adapter type lvConnectedChemist holds.